The FCM notification service carries dead weight. A default notification sound URI is looked up in the notification-building path and never used. The channel setup also copies the channel id into a redundant local variable just to pass it as the name. Tidy these up so the code is easier to read, with no change in notification behaviour.

In the service's notification path, the builder is set up with the small icon, empty title and text, the content intent and a custom content view. Partway through that, `alarmSound` is fetched from `RingtoneManager.getDefaultUri` for the notification type, and as far as I can tell it is never passed anywhere. Dropping the lookup changes nothing. Then the `Uri` and `RingtoneManager` imports are probably unused, so I'll check them and remove them if nothing else in the file needs them. That is probably part of the wider tidy-up.

In `ensureChannel`, `name` is only an alias for `defaultChannelId`. I'll pass the id directly as the channel name instead of keeping a `CharSequence` copy. The channel still ends up with the same id, name, importance, description and light settings, so channels already created on devices are not affected. No new tests are needed. A build and lint pass should confirm there are no leftover unused imports or warnings, and the existing tests should still pass.